The test for the survey detail screen's quotas tab only checks the text labels. It never checks the global quota's donut chart, so a donut that draws the wrong completed and remaining split would go unnoticed. The test should also confirm that the chart reflects the survey's progress: 1 completed and 9 still to do, out of 10.

Right now quotasTabShowsTheQuotas gets the quotas RecyclerView from tab(2, QuotasFragment.class) and passes it straight to TestSupport.texts. It then asserts on strings such as the global objective label, "Completed: 1 / 10" and "Likes surveys". Nothing looks at the donut chart, but that chart is the main visual for the global quota. If its slices were fed the wrong values, or the remaining slice were computed badly, the test would still pass.

I'll keep the RecyclerView in a local variable so I can use it for both the text check and a view lookup. I'll find the view with id donut, cast it to DonutChartView and read its slices through getValues(). Reading the model values is more robust than inspecting pixels. findViewById returns the first match, which is probably the global quota's row at the top of the list; I still need to confirm that ordering. The assertions should pin the first slice to 1 and the second to 9, using a zero delta because these are exact counts. This needs the DonutChartView import and nothing else.